In the view factory for text and typing items, the branch that builds the image-theme view uses local names with an unclear numeric suffix (inflater2, binding2, DEFAULT_INDEX2). They make the code harder to read than the branch above it. The names should be plain, with behavior unchanged.

Right now the fallback branch of the factory copies this.inflater into a local, reads ChatListFragment.DEFAULT_INDEX into another local, null-checks the inflater, and inflates a BaseImageThemeBinding into viewGroup without attaching it. It then applies the current theme from ConversationSDKProviderDelegate and returns the root view. The "2" suffixes carry no meaning. The branch above already uses `binding` for its own binding, so the suffix makes the two look as if they were related when they are separate objects.

I'll rename the locals to inflater, DEFAULT_INDEX and binding. The earlier `binding` is declared inside the block that returns before this point, so reusing the name should not clash. I still need to check that no `inflater` or `DEFAULT_INDEX` local is declared earlier in the same method scope, because Java rejects a duplicate local. Shadowing the inflater field is legal, and the null-check message "$inflater" already matches the new name. I'll keep the DEFAULT_INDEX read even though it looks unused here, since this is a naming cleanup only. A test only needs to confirm that this path still returns a themed, unattached root view.